Several UI classes compare SYMbol enum values such as drive media type, volume action, protection type and security type against bare integers like 3, 1 or 0. This makes the checks hard to read and easy to break. The checks should refer to the named enum values instead, with no change in behavior.

In MediaScanDialogPanel, when I build the volume list for a media scan, I skip any volume group whose first drive reports getDriveMediaType().getValue() == 3. That 3 means SSD, but nothing in the code says so. The same magic number appears in the drive selection and candidate table models and in VolumeUtils. Nearby code also compares volume actions, protection types and security types with raw integers. I want the SSD check to read DriveMediaType.DRIVE_MEDIA_SSD. This needs the DriveMediaType import in this file.

I am leaving the comparison itself alone. It is still a getValue() integer check inside the same negated condition, so the logic stays the same as long as the constant equals 3. Switching to an equals-based or enum-object comparison would be cleaner, but it could change semantics, so I am not doing it here.

The indexing of volDrv[0] stays as it is. A group with no drives would fail exactly as it does today.

A test should confirm that SSD-only groups are still excluded from the scan list and that other groups are still included.